A shared lambda class in androidx.lifecycle has the meaningless name `k_2`. Every lazy API holder, every API factory's token provider, and the store info setting fragment construct it by index. The name says nothing about what it is for, which makes these call sites hard to follow. It should get a descriptive name that reads correctly everywhere it is used.

`k_2` is one class whose behavior is picked by an integer argument. The other files use many different indices. Even ones such as 12, 8, 10, 16 and 20 go into `LazyKt.lazy` to build holders like ApiHolder, ServiceHolder and ServiceCache. Odd ones such as 13, 9, 11, 17 and 21 become an `AuthSource.tokenProvider` in the factory static blocks. In StoreInfoSettingFragment, `storeLazy` uses `k_2<Any>(6)`. Nearly every use is about wiring API services, so `ApiServiceLambda` describes it better. I'm renaming the class but keeping the one class with its index dispatch. Splitting it into separate classes per case would be a much larger change, and the goal here is readability, not behavior.

In this fragment that means changing the import and the constructor call while keeping index 6 and the `Any` type argument. Every other caller across the api, api2, api3, network and merchant packages needs the same update, and I still have to search for callers I haven't listed. No behavior changes. The test to rely on is that the project compiles with no leftover references to `k_2`, and that each holder and factory still resolves to the same index it used before.